The wallet HTTP callbacks do their null checks through an in-house runtime helper, and that helper is used inconsistently: some callbacks call checkParameterNotNull and checkValueNotNull, others call checkNotNullParameter and checkNotNullExpressionValue. The bank-statement callback is one of the former. We want every callback to use the Kotlin standard library's own null-check helpers, with one naming scheme and the same failure behaviour everywhere. The response handling and the calls to the view must not change, so the code is easier to read and maintain.

BankStatementCallback checks its incoming parameters and two derived values through the in-house KotlinIntrinsics helper. In onHttpSuccess it checks the raw content. When ResStatus is "0", it checks the ResData object from optJSONObject, reads bankStatementImg with getString, checks the url, and passes it to queryImgSuc if the view is still attached. onHttpFail checks httpStatus and msg and then forwards msg to upFail. Some sibling callbacks use the same wrapper, but with the checkNotNullParameter and checkNotNullExpressionValue method names, so the codebase carries two vocabularies for the same idea.

I'm switching each call to kotlin.jvm.internal.Intrinsics and using its checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming the wrapper's methods to match, because that keeps a redundant layer over something the Kotlin runtime already provides. The argument strings stay exactly as they are, so any failure still names "content", "httpStatus", "msg", "url" and the ResData expression. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once every callback has moved over, I should check whether anything still uses KotlinIntrinsics before removing it.

Exception types need care. The standard helpers throw a null-pointer-style exception, and I haven't verified that the wrapper threw the same type. If ResData is missing, the check fires inside the try. Whether the existing catch handles that exception, or only JSONException, is worth a look, because it decides whether upFail is reached. Tests should cover these cases: a successful response that calls queryImgSuc with the url, a missing bankStatementImg that ends in upFail, a missing ResData, and onHttpFail forwarding msg to upFail.